When project-chat invitations are deployed, the invite sheet's in-house entry opens the newer invitation screen. Its search has no test coverage for results that span more than one page of employees. A search matching more employees than fit on one page should show a short preview with a "more" link. Tapping the link should expand the list to the first full page. The link should stay visible while further pages remain and disappear once everything is loaded. We need a regression test for this paging behaviour so it does not silently break.

The test class already drives the participants sheet end to end. It opens a project, taps the invite entry, and follows the started activity through Robolectric. The existing invitation test earlier in the class uses UserInvitationActivity and the organization chart search, and it cleans up the deployed functions and service purchase in a finally block. Nothing exercises the newer UserInvitationActivity2 path. From the test I am about to write, that path appears when INVITE_PRJ_CHAT is deployed alongside INTIVE_DVSN_TREE. Nothing checks how its search pages employees either.

My plan is a test that reaches that screen the same way a user would. I deploy both functions and buy the service. I give LEE a department and add 55 clerk users so a search for "Clerk" overflows a page. I create a "Stocktake" project as KIM, open its participants, tap tv_invite, then the ll_InviteEmpl entry. The started intent should be for UserInvitationActivity2. I wait for the OrganizationChartContentFragment to attach, then tap the toolbar search icon through screen.binding.simpleToolbar.ivTopSearch. Reaching binding from the test probably requires it to be accessible. That still needs a look, though the test relies on it.

The search fragment, UserInvitationSearchFragment, may attach asynchronously. So I poll the fragment manager until it is present and its view exists, holding it in a one-element array so the lambda can assign it. Then I type "Clerk" into the ToolbarSearchView's edit text and wait for a clerk to appear in rv_employees. The test's comments say that at that point there are five of them and the "more" link. I reuse the existing find, touch, await and fragment helpers rather than writing new ones, which keeps the style consistent with the rest of the class.

The assertions cover the paging edges. After the first tap on tv_more_employees, the adapter count should exceed 5, meaning the first page of 50 is loaded. The link must still be shown, because 55 is more than 50 and five clerks remain for a second page. A second tap should load the rest, and the link should then hide. I assert that with an await on !more.isShown(), since loading is asynchronous. I deliberately do not pin an exact count. Other users such as KIM and LEE are not named "Clerk", but matching rules for the search are not something I want to bake in. "More than five" and the visibility transitions are what the feature promises.

Cleanup mirrors the existing test: reset deployed functions to "{}" and un-buy the service in finally, so other tests see a clean server. Two new imports are needed, for UserInvitationSearchFragment and UserInvitationActivity2. RecyclerView I reference fully qualified to avoid touching the import block further. No production code changes with this test.